Several storage write callables each declare the same kind, target and payload fields and an identical constructor that assigns them, and each implements Callable on its own. Their shared shape should live in one place, so the copies stop drifting and future write callables stay consistent.

Right now this ActionCallable implements Callable directly, with public final target, payload and kind fields set in its constructor. Its call() switches on kind to pick a form write, then reads target and payload. The other ActionCallable and FeedWallLocalTask repeat exactly the same fields and constructor. So I'm moving those three fields and the assignment into an abstract base class, KindCallable in app.common, which implements Callable. Each class then extends it and just calls super(kind, target, payload).

I'm keeping the fields public final with the same names and the same constructor signatures. That way call() and any outside readers of kind, target or payload probably compile unchanged. The direct Callable import goes away because the type now comes through the base class. I still need to add the KindCallable import wherever the package differs, and I should check whether that import is present here. I'm not introducing an interface with getters, since that would mean rewriting every call() body. A test should confirm that each kind still returns the same value as before, meaning Unit or the deleted field id/null for kind 10, and that the objects are still accepted as Callable.